On the friend management screen, leaving or covering the screen before the friend's info has finished loading still pushes the privacy settings to the server. Those values are only defaults, not the user's real choices, so they can overwrite the friend's actual blocking setting. Settings should be saved only after the real values are on screen.

Today onPause always starts a new thread that recomputes forbid from the checkbox and sends the settings. The checkbox state only reflects the server when the friend info callback runs and sets pingbi according to the returned forbid value. Before that, the field starts at 2 ("不屏蔽") and the checkbox is in its initial state. So a quick back press, or a dialog covering the screen during loading, sends "not blocked" and can silently undo a block the user set earlier. The same holds if the load fails and never reaches that branch.

The fix is a boolean, friendInfoLoaded, set in the success path right after the checkbox is set from the response. onPause returns early while it is false. Disabling the checkbox until load was another option, but it does not stop the pause-time push. A test should pause before the response arrives and check that no request goes out, then pause after load and check that the real value is sent.